The common-module tests should no longer cover country-code lookup, the settings getters and the Google-user existence check. These tests depend on test-server routes for the common service, and those behaviours are being dropped from the suite, along with the related policy, profile and billing-restore cases elsewhere. The wanted outcome is a smaller common test class that still passes, compiles cleanly without those route helpers, and keeps the one check that still matters here: the native event receiver receives the policy start and end statuses in order.

JoypleCommonTest has three tests. settingsServiceUrlsAndCountryCode switches the language back and forth. It checks the game code, the client secret and the system and contents service URLs against game.server.url(). It then asks for the country code, expecting "US", and again after CommonRoutes.setCountry(null), expecting a failure with "UNKNOWN_COUNTRY". checkExistGoogleUserFollowsTheServer expects FALSE first, registers the device id through CommonRoutes.addGoogleUser and then expects TRUE. nativeEventReceiverGetsEachStatusOfThePolicyFlow collects statuses and compares them with JOYPLE_POLICY_START followed by JOYPLE_POLICY_END.

The first two tests only work because CommonRoutes can be configured from the test. The same kind of server-backed case is being taken out of the policy screen, user profile and billing restore tests, so the common-route coverage is probably being cut back across the suite. I am removing these two tests outright rather than rewriting them against some other fixture. Keeping them would mean keeping the route control they rely on. A partial version, for example one that only checks the URL getters, would keep a test named after the country lookup it no longer does.

The native event receiver test stays as it is. As far as I can tell it uses only the setup and the answer helper, not CommonRoutes, but I still need to confirm that neither the setup nor the policy flow it drives relies on CommonRoutes state the removed tests used to set. Once the tests are gone, the assertFalse static import and the standin.CommonRoutes import have no users, so they go too. assertTrue, assertThrows and answer probably still have users elsewhere in the class and I leave them, but I should check for stray unused imports. The Before method and the game field stay.

The remaining test should still pin down the exact order of the two policy statuses. After the removal I also need to check whether anything else in the project still references CommonRoutes. If nothing does, it may be ready to delete, but that is a separate decision.